Each group of UI tests (camera, library, STL/print) sets up the same things on its own. Each has its own Robolectric runner annotation. Each builds its own launch intents with an explicit component and a `Robolectric.buildActivity(...).setup()` call. Each checks the next started activity by comparing class names by hand. The copies are drifting apart and make every test file longer than it needs to be. I want the tests in ChoosePrinterTest and its siblings to lean on one shared base. That way, opening a screen and asserting which screen was launched next each read as a single step in every suite.

ChoosePrinterTest runs under its own `@RunWith(RobolectricTestRunner.class)`. Its `open` helper builds `new Intent(app, ChoosePrinterActivity.class)` with the `deltaChange` and ModelFile extras and drives it through `Robolectric.buildActivity(...).setup().get()`. Then it looks up `printers_list`. In the two tap tests, it pulls `shadowOf(app).getNextStartedActivity()` and asserts that the component's class name equals `StlPrepareSettingActivity` or `PrintingActivity`. StlFilePreviewTest repeats the same three patterns, and CameraTestBase and LibraryTestBase each carry their own runner, application field, cloud start/stop and `waitFor` loop. The cause is simply that no common base held these pieces, so every suite grew a copy.

The camera and library bases are moving onto an `AppTestBase`. StlTestBase probably already sits on it or will. It carries the runner annotation, so the per-class `@RunWith` goes. I'll lean on three helpers from the base. `open(Class, Intent)` returns the created activity, `show(Class, Intent)` returns the controller when a test needs lifecycle control, and `started(Class)` pops the next started intent, asserts its target class and returns it for further extra checks. With these, the callers pass a bare `new Intent()` with only extras, and the helper fills in the component. That keeps a wrong class from being paired with a mismatched intent. I prefer this to a local helper per file, which would recreate the drift the change is meant to end.

There are edge cases. ChoosePrinterTest's private `open(String, ModelFile)` overloads the inherited `open(Class, Intent)`, and the parameter types differ enough that Java resolves them cleanly. The `waitFor(() -> peekNextStartedActivity() != null)` calls stay, because `started` should consume, not poll. The 10-second wait stays too, since the app re-checks the printer every 5 s. In StlFilePreviewTest, the private `text` helper goes, presumably to the base. The `shadowOf` import is dropped there but kept here, because the waits still use it.

What the tests must pin down is unchanged: the `printerInfo` id "102", `deltaChange` 1.5, `currentPrinterId`, the job name, the createprinthistory `modelFileId` and the local print history row. `started` itself has to fail with a clear message when the next intent is missing or targets another class.